DecisionUtils still builds most of its debug and lazy log messages with inline lambdas passed to LogUtils2. Each of these lambdas becomes its own small class, so this utility carries dozens of one-off message builders. Elsewhere in the codebase, log messages already go through shared supplier objects that pick their text from an integer case. DecisionUtils should follow the same pattern so the number of generated classes drops. The log text and its lazy evaluation must stay as they are, including the formatted result lists printed by the result-change checks.

Today almost every LogUtils2.debug call in DecisionUtils takes a trailing lambda that builds a string. These include the persistent and whitelist checks that read ValviNexConfigUpdater, the four deleteResultByIntent branches, most steps of isResultsChanged and isSceneResultsChanged, the guaranteed-services expiry check, presetServiceVerify and recoverOriginResultToSceneResult. A few calls in this file already take a supplier instance instead: DecisionResultLogSupplier(savedWithoutBottom, 2), CardRepoUpdateTask(11) and DecisionLogMessageSupplier(11). So the logger clearly accepts an object it can evaluate lazily. That is the shape I want everywhere here.

The need is to cut down the count of one-off lambda classes. I could keep the lambdas and write a dedicated class per message, but that only moves the problem. Instead I reuse shared supplier types that take a case number and, where needed, the value to format. Examples are SystemValueSupplier, BackgroundTask, CardConfigParseLogFunction, ListResultSupplier, IntentResultLogSupplier and ObjectEventLogSupplier, plus short-named types under androidx.window.embedding and androidx.window.layout such as c_2, d_2 and n0_2. The purpose of those short names is unclear from the names alone. The other touched files use the same types for their own messages, for example SystemValueSupplier(8) in MainSwitchHelper and SystemValueSupplier(4) in XiaobuSubdomainConfigUpdater. So each case index has to map to the exact string the old lambda built, and I need to check every index I pick.

The trickiest one is the "[isResultChanged] newList:" message. The old lambda printed resultsToString(results), not the raw list. CardConfigParseLogFunction's comment says any caseIndex outside 0..4 falls into its last branch. I pass 5, so that else branch must call DecisionUtils.resultsToString on the values, with a cast to List<ResultEntity>. That cast is unchecked. I need to look at whether any other caller reaches that branch with a list of something else, because it would then fail when the message is built. resultsToString also has to be reachable from that class.

Laziness matters for the messages that read state. The ValviNexConfigUpdater messages print blacklist and currentConfig?.version and whitelistCards. Those suppliers must read the updater when the logger invokes them, not when they are constructed, or the text could go stale. Captured values must be passed in at the call site: intent for the delete branches, results, savedResults, currentWithoutBottom, resultEntity, and matchedIntent, which may be null. The supplier has to format null the way string interpolation did. One cost: a former non-capturing lambda was a single shared instance, while something like SystemValueSupplier(7) probably allocates on every call even when debug logging is off. On these paths that seems acceptable.

Beyond DecisionUtils, the same replacement runs through other files. These include MainSwitchHelper, XiaobuSubdomainConfigUpdater, SwitchProviderHelper, BreenoSwitchWatch, OcsCacheLoadTask and UpkWhiteListConfigUpdater. DiscoverManager's filter lambda becomes a CardActionHandler cast to a predicate over SeedlingCacheInfo. That cast also needs checking so it keeps matching on serviceId == preference.

Tests should pin down the message for each case index I use against the old text. They should cover the resultsToString formatting for newList and a null matchedIntent. The ValviNexConfigUpdater messages should reflect a config change made after the supplier is created. Behaviour must not move: isResultsChanged and isSceneResultsChanged should still return true or false on the same inputs, and deleteResultByIntent should still return the same counts.